The web view setup in the course intro fragment's init method is harder to read than it needs to be. It builds a local client variable that is used only once, and it gates mixed-content mode on a bare SDK number. The code should state its intent plainly, with behaviour unchanged.

In init, a MyWebViewClient goes into a local variable, mWebViewClient, which is passed straight to setWebViewClient and never used again. The chrome client on the next line is already built inline, so handling the web view client the same way removes a needless name and makes the two lines match. The mixed-content block checks Build.VERSION.SDK_INT against the literal 21, with a comment saying the mode exists from API 21. Build.VERSION_CODES.LOLLIPOP is that same level under its named constant, which reads better and is what lint and reviewers expect.

Neither edit changes behaviour. The same client instance types are installed, and the comparison stays greater-than-or-equal against level 21, so MIXED_CONTENT_NEVER_ALLOW is applied on exactly the same devices as before. I keep the comments because they still describe the gate and why it exists. No other code needs to change. A test, if any, should only confirm that mixed content is still blocked on API 21 and above.